qab is declared as an empty enum, so `new qab(1)` cannot compile. NonMeasureInputs needs it that way to build its SAVER. ContentLambda9 23 still needs to look up a label row's code kind through qab.c(code). Both uses have to compile and behave consistently.

Right now qab is an enum with no constants, and its static c(code) returns values()[code]. That fits one caller: ContentLambda9 23 uses it to pick a label row's code kind. But NonMeasureInputs builds its SAVER as new qab(1), which reads like a Compose Saver lambda class told apart by a case number. An enum cannot be instantiated, so that use has no valid shape under the current declaration. Two unrelated roles share this one name.

I'm splitting them. qab becomes a plain final class that holds only its int kind, since nothing calls the saver's members. The code-kind enum moves out to its own type, RowCodeKind, and qab.c keeps its signature's argument but returns RowCodeKind.values()[code]. That keeps the ContentLambda9 call site unchanged apart from the return type. Whatever consumes that result, probably just the badge's first letter of the name, probably needs a look to confirm it accepts RowCodeKind.

RowCodeKind still has no constants, so c(code) throws for any code. That is unchanged from today. A test should pin down that new qab(1) stores kind 1, and that c delegates by ordinal.